The scheduler's delayed database-update start still reads its session timeout from the old AppConfig holder. Shared values such as HOME_URL are moving into a single constants class. This class should follow, so the session timeout comes from one place and the old holder can eventually go.

SchedulerRunnable's default branch builds a OneTimeWorkRequest for ScheduleDbUpdateWork. Its initial delay is AppConfig.SESSION_TIMEOUT_MINUTES, in TimeUnit.MINUTES. Other classes, such as DialogActionClickListener, are switching from Constants to SubjectConstants for values like HOME_URL. Leaving this one on AppConfig would keep a second home for shared settings. The fix is to import SubjectConstants and read SESSION_TIMEOUT_MINUTES from it. I am not adding a local constant or a wrapper, because the point is one shared source.

I still need to confirm that SubjectConstants defines SESSION_TIMEOUT_MINUTES with the same value and a long-compatible type, so the delay does not silently change. The KEEP policy under the unique name "scheduler_start" stays as it is. A pending request still wins over a repeated call. A test should check that the enqueued request's initial delay equals the timeout in minutes, and that a second call does not reset a pending start.